Starting a BLE scan on Lollipop and later can crash when the scanner object hasn't been set up yet. Device names are also sometimes missing or garbled when the advertisement holds record types the parser doesn't recognise. Scans should start reliably, and names should be read correctly whatever other records come first.

On API 21 and above, BleScanner3 calls leScanner.flushPendingScanResults and then startScan, assuming leScanner was already set. It is probably assigned somewhere that doesn't always run, for example before Bluetooth was enabled, so it can still be null when scanning starts. I'll fetch it lazily from bluetoothAdapter.getBluetoothLeScanner() right before use. That covers every path that reaches the scan without touching the other setup code. Whether getBluetoothLeScanner itself can return null here still needs a look.

In the advertising-data loop, the switch only advances offset past a whole record for the types it handles, such as 0x0a. Any other type falls out to offset = typeOffset, which moves forward a single byte. That likely lands inside the unknown record's payload and misaligns every record after it, so the name record gets missed or misread. Adding a default branch that shares the 0x0a skip by advertisingDataLength keeps the walk aligned. The single-byte fallback then only applies to zero-length or truncated records, and I'll update its comment to say so. A test should feed a payload with an unrecognised record before the name record and check that the name is returned.